When several rows are deleted from the table at once, the listener loses deleted rows. Deleting at the same index twice, for example after rows shift up, keeps only the second row's data, and edits tracked for rows below a deleted row stay on their old indices. The wanted outcome is that every deleted row's data is kept, and pending edits still point at the right rows after a multi-row delete. This matters so nothing silently drops out of the change set.

Right now trackRowsDeleted walks the indices in the order given and calls trackDeletedRow for each one. trackDeletedRow fetches the row's Data from tableModel, clears any editedData and editedReplicaData entries under that index, and puts the data into deletedData with the row index as key. Two things go wrong. A later delete at the same index, which happens once rows have moved up, overwrites the earlier entry in deletedData. Entries in the edited maps for rows after the deleted one keep their old index, so they end up pointing one row too far down.

I'll track the indices from the highest down, on a sorted copy, and skip repeats. That way each index still names its own row as the model removes them, and the same row can't be recorded twice. deletedData then gets a fresh new Object() as its key, so entries can't collide. Keying by row index is meaningless once rows are gone anyway. After clearing the deleted row's edit entries, I shift every edited key greater than row down by one in both maps, rebuilding each map instead of changing keys while iterating. This assumes keys in the edited maps are Integers, which the current code probably already relies on. Whatever reads deletedData needs a look to confirm it doesn't depend on the keys being row indices.

A test should delete unsorted indices that include a duplicate. It should then check that deletedData holds one entry per distinct row, that each entry has the correct row's data, and that edits on later rows have moved to their new indices.